In SimulatorView, showing the player dialog and loading the avatar image rely on terse, unclear member names: a raw fragment manager field, and a one-letter method on the image request builder. The wanted outcome is that both use readable, supported framework calls, matching the cleanup already under way in sibling views.

Today, when a clicked item is a player, the view builds a RankingPlayerDialog through DialogFactory and shows it using the mFragmentManager field directly. The avatar path chains with(), load() and config(Bitmap.Config.ALPHA_8), then calls b(avatarSize, avatarSize) before into(target, null). It is unclear what b means. Given the two size arguments, it is probably the resize call. Reading a fragment's internal field also ties us to support-library internals. Other views such as AllianceAllDonationsView, WarIncomeView and TerrainActionsDialog are moving to getFragmentManager(), getArguments() and getActivity(), so I'm doing the same here.

I'll switch to getFragmentManager() and resize(avatarSize, avatarSize), and keep everything else as it is. Like the raw field, getFragmentManager() can return null if the fragment is detached. This click path should only run while the view is attached, but I still need to check that. A test should pin down two things: the player dialog appears under the "playerDialog" tag, and avatars load at avatarSize by avatarSize. When there is no URL, the placeholder should still be img_avatar_personal_small.